The session's meeting point is read through an accessor called `getCallback`, and the setup screen exposes its chosen session length as `getCount`. These names don't say what they return, which makes the session and setup code confusing to read. Both should be named for what they hold: the destination and the duration.

`SessionApiTest` reads the session's target point through `session.getCallback()`, yet the JSON feeding it is a `'destination'` object with identifier, latitude and longitude. The test checks that the point converts with `toLatLng()` to 46.5/7.75. It checks that an update without a destination keeps the longitude. It checks that a destination with null coordinates clears it to null. Likewise, `SessionSetupActivityTest` reads the hour/minute picker result as `getCount()`, although it is plainly a duration in minutes (115, 1440, 10). The names are misleading. I rename the accessors to `getDestination()` and `getDuration()` rather than adding aliases, so that only one name survives.

The behaviour stays the same; only the names change. So the `Session` class, the setup screen, and every caller need updating. The field behind the getter and any setter probably need renaming too, which I still need to check. The existing assertions already pin down the null-coordinate clearing and the kept-destination cases, so the tests only switch to the new names.